The standard-menu xlet classes still pull in the MessageTypes and LookupNames lookups to get the title-start and title-end codes and the menu title number. The xlet package should work without those imports, and its behaviour must not change. Code 0 must still mean title start and code 1 title end. Title 88 must still be the menu title, and on PC it still redirects to title 3.

Right now StandardMenuXletRemote.deliverMessage switches on MessageTypes.TITLE_STARTED and TITLE_ENDED. onTitleStart compares the title against LookupNames.menuTitleCode, and StandardMenuXlet opens that same code. I want these xlet classes to stop depending on those two classes. The smallest move is to use the values directly: 0 and 1 in the switch, and 88 for the menu title. LookupNames.menuTitleCode is 88, and the existing comment in TitleBoundXlet already says code 0 is handled as a title start, so nothing the receiver does changes. The risk is that the sender and receiver drift apart. So TitleBoundXlet needs its own named source for 0 and 1, and that source and the switch should each say in a comment that the two must stay in step. The comment on LookupNames.menuTitleCode should likewise point at the literal 88. The array, renamed notificiation, keeps 4557 and 4556, and listeningOn still returns it.

MessengerClient touches the same lookups, and its state check probably wants the same treatment. Other users of MessageTypes still need a look before I treat it as unused. A test should check four things. deliverMessage with type 0 reaches onTitleStart. Type 1 dispatches a UserEvent and stops the GameEngine. Other types are ignored. On PC, title 88 opens title 3 and skips state handling. It should also check that listeningOn returns exactly those two addresses.